Creating a legacy counter metric is wordier than it should be. A caller who only wants the default type list, a custom increment, or a type list plus an increment has to spell out the legacy event data every time. I want short ways to build these common legacy counters so metric-reporting call sites stay brief and consistent.

Today SimpleCounterMetric has a convenience constructor that takes a name and a type list and fills in Profiler.LEGACY_EVENT_DATA. It also has a constructor that takes the MinervaEventData explicitly and uses an increment of 1. There is no short form for a name alone, a name with an increment value, or a name with a type list and an increment. Callers in those cases have to write out DEFAULT_TYPE_LIST and the legacy event data themselves. I'll add three overloads that delegate to the existing constructors, so validation and the increment semantics stay in one place. They don't duplicate field assignment. The name-only form goes through the existing three-argument constructor, so its increment stays 1. The others pass their increment to what is probably the four-argument (name, typeList, incrementValue, eventData) constructor, which I still need to confirm exists.

DurationMetric gets the matching legacy shortcut that takes a type list and a duration, for symmetry. A test should check that each new constructor produces the same name, type list, increment and event data as the fully spelled-out call.